LoginActivity no longer builds against the reworked base activity and header widget: it overrides hooks that seem to be gone or renamed, and it calls a header-hiding method that no longer exists. The login screen should build again and behave as before, with the header hidden and views bound.

Today LoginActivity marks isLoginPage with @Override, overrides readExtras(Bundle), and calls commonHeader.hide() right after setContentView. The sibling screens are being moved to the new API. ForgetPwdActivity switches to onReadExtras and to setVisibility(View.GONE), and the fragments gain an explicit ButterKnife.bind. So the base class probably exposes onReadExtras, probably no longer declares isLoginPage, and probably no longer binds views for subclasses. I rename the extras hook to onReadExtras and keep its super call. I drop @Override from isLoginPage but keep the method. Whether anything still reads it needs a look, because otherwise the login-page special case may silently stop applying.

Binding has to happen in the activity itself. I call ButterKnife.bind(this) after setContentView and before commonHeader is touched. Otherwise the @BindView field is null and hiding the header throws. Hiding uses View.GONE, so the header takes no space, matching the other screens. A test should open LoginActivity, check that the header is gone, check that the login fragment shows in the pager, and check that no NullPointerException occurs.